The Google login class is hard to read because several callback parameters and locals carry meaningless or misleading names. Parameters are called arg0. The registration task in the account-check flow is named as if it were the Meldalin login task, though it registers the account. We want these parameters and locals to carry names that say what they hold, so the flow is easier to follow and maintain. Behaviour, public method signatures and everything the login does must stay exactly as they are.

In Login_Google, the anonymous GoogleApiClient.ConnectionCallbacks has an onConnected(Bundle arg0) and an onConnectionSuspended(int arg0), and the latter passes its argument to the class's own method of the same shape. A ResultCallback<Status> has onResult(Status arg0), and the email check builds a RegisterAccToMeldalinTask stored in a local called mMeldalinLoginTask. The arg0 names say nothing, and the m prefix suggests a field when this is a local. "LoginTask" is wrong for a task that registers the account.

I rename the Bundle to connectionHint, the int to cause and the Status to status, and the local task to registerTask. These follow the meanings the Google API callbacks carry. The same pass touches sibling classes: Register_Meldalin, Login_Meldalin and WishListUtils get postParams, registerTask, errorCode, loadingMessage, wishLists and wrappedListener. Using registerTask in both registration paths keeps the naming consistent. I leave fields such as mGoogleApiClient and mSignInClicked alone. They are real fields, and renaming them widens the change for no gain.

Renaming parameters in Java does not change method signatures or override matching, so callers are unaffected. The forwarding call in the anonymous onConnectionSuspended must use the new name cause. Each rename needs every use inside its scope updated, such as the execute call that takes registerTask. No test should need changing. The check is that the project compiles and that the Google sign-in, suspend-and-reconnect and register-check flows behave as before.